The file writers in this class misbehave in three ways. First, none of the FileWriter instances is ever closed. Opening one empties the target file, and the appended text may never be flushed, so the /sdcard marker files can be left blank. Second, the birth-year methods format the current year with "YYYY", which is a week-based year and gives the wrong year around New Year. Third, on Android P and later the process-name methods fetch the name and then discard it, so no pid file is written.

Every marker file should reliably contain its intended text on all supported Android versions.

Every writer in this class follows the same shape. It builds a File under /sdcard and checks exists(). It then opens a FileWriter on that file, calls append with a value plus a numeric suffix, and catches IOException. The writer is never closed. Constructing a FileWriter without the append flag truncates the file. The appended characters sit in the encoder's buffer, and nothing flushes them unless a close happens. So the likely result is an existing marker file that becomes empty, which is worse than leaving it alone. The same pattern appears in the birth-year, time, xdpi and process-name methods.

The birth-year methods (writeBirthYearStamp, writeBirthDateStamp, writeBirthDateRecord, writeBirthYearLog) build a SimpleDateFormat with "YYYY" and parse the result as the current year. In SimpleDateFormat, upper-case Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one. The computed birth year would then be off for those dates. The fix is the lower-case "yyyy" pattern; the rest of the arithmetic stays as it is.

The process-name methods (writeProcessTag, writeProcessLog, writePidMarker, writeCmdlineLog, writeCmdlineRecord, writePidTrace) branch on Build.VERSION.SDK_INT >= P. On P and later they call Application.getProcessName() and drop the result. Only older releases read /proc/<pid>/cmdline and write the file. That means the marker is missing on every modern device. On P and later I want the fetched name to go through the same steps as the older path: the same path, the same exists() guard, and the same name-plus-suffix text. The Javadoc that promises "no file is written" on P and later has to lose that sentence, or it will contradict the code.

I could pull the repeated check-open-append-close sequence into one helper and call it from each method. That would shrink the file a lot. Sibling classes, though, carry the same duplicated shape and get the same treatment, so I keep each method inline with an explicit close() after append. That keeps the edit mechanical and easy to review across files. It also leaves each method's path and suffix where it is. Params74Parent chains .append(...).close() on an anonymous writer, and that works the same way there.

Some edge cases still apply. The exists() guard stays, so nothing is created where no file is already present, on either branch. getProcessName() on P and later returns the name directly, whereas the procfs path trims a NUL-padded cmdline. The resulting text should match in the usual case, but that deserves a quick check. Because the writer truncates, each call replaces the file's contents rather than accumulating them, and that matches the existing comments. The sibling classes with the same unclosed writers, "YYYY" patterns and discarded P-branch names also need the same fixes, and there are probably more beyond the ones I have open.

A test should assert three things. After a call, an existing marker file holds exactly the value followed by its suffix, and is not empty. On an API level of P or higher, the process-name methods write the process name with their suffix. A date in late December whose week year differs from its calendar year yields the calendar year. That last check needs control over the clock, because the methods call new Date() internally, so it may be easier to pin the format pattern itself.